WalletListPopup sizes itself through an XPopup utility call whose class and method names are unclear and unreadable. The popup should keep its height cap at 0.4 times the window height, but through the library's normal, readable API. That makes the code understandable and in line with other popups in the module.

Right now getMaxHeight in WalletListPopup calls u58f.ދ(context), multiplies the result by .4 and truncates it to Int. The doc comment says only that the cap is 0.4 times "the value returned for this context", truncated to Int. Neither the name nor the comment says what that value is. Elsewhere in the module, dialogs are being moved to XPopup.Builder with dismissOnTouchOutside and asCustom. So the clear move here is to read the height from XPopupUtils.getWindowHeight(context). The 0.4 factor and the Int truncation stay as they are.

I am assuming the unclear call returned the window height. I should confirm against the XPopupUtils in the project dependency before I rely on that. The comment could then name the window height outright. Other files that still import u58f or u2e0 probably need the same treatment. A test should check that getMaxHeight equals (int)(window height × 0.4) for a given context.